On the rest screen between exercises, the countdown keeps running after the user leaves the app or turns off the screen. It can finish while nobody is looking. When the user comes back, the countdown should pick up where it stopped. This should work the same way on every pause screen.

Right now onStart only starts the gif animation and onStop only stops it. A comment in onStart even says the countdown is not touched. So countDownTimer keeps ticking in the background, and it can reach zero while the activity is not visible. The screen already has pause machinery: isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I want to reuse that instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel the timer and remember that the pause came from leaving the screen, not from the user. In onStart, I clear that marker and call performClick on continuar.

That marker matters. If the user paused on purpose before leaving, or cancelled, coming back must not restart the timer. It is probably worth checking that timeRemaining is up to date when I cancel in onStop. The same change belongs in every pause-style activity (M5, M7, P6, P15, the Pause_ screens). A test should background a running countdown, check that it stays frozen, and then check that it continues on return. It should also check that a countdown paused by the user stays paused.